Opening a friend's profile from the Updates tab fails when that friend has no year in books. The server answers the year-in-books request with 404, and instead of showing the page without that one section, the rest of the friend's profile is lost too: their book count, friend count and other sections. A missing year in books is normal for many users, so it should simply mean no year-in-books section. The page should still ask for it, and everything else on the friend's page should still appear.

Today the year-in-books fetcher builds a GetYearInBooksRequest for the given Goodreads user and waits for it through the section task service's awaitResponse. It then reads the resource and the httpStatusCode from the response. Just after that, a comment notes that the 403 and 500 checks run before the null-id check and raise exceptions. So the fetcher is written to look at status codes itself. But a request that fails at the transport level, as a 404 from KCA probably does, never arrives there as a response. It goes to the section service's failure handler. For a friend with no year in books, that failure seems to take the rest of the profile down with it, so the status-code logic that should handle the case never runs.

I want the failure to come back into the fetcher as an ordinary response carrying its status code. awaitResponse takes an onException hook, and I can use it to call the task's onSuccess with a GrokResponse. That response has no resource, the status code taken from the KcaVolleyException, and the exception attached. When the exception is some other kind and carries no HTTP code, I pass -1. After that, the existing checks decide what happens: 403 and 500 still raise exceptions as before, and a 404 with a null resource should fall through to the path that returns no year in books. I prefer this to changing the section service's generic failure handler. That handler is shared, and only this fetcher knows that a missing year in books is not an error. Keeping every status decision inside the fetcher leaves one place to read. I'll add a short comment there explaining why failures are routed back into the fetcher.

One edge case is the cast of the task to RequestTask inside the hook. It depends on what awaitResponse hands over, and that still needs a look. I also need to confirm that a -1 code takes a harmless path through the checks rather than one that raises.

The test fixture needs a second friend. The feed gets another update, from user 502 on a different book, and total_count becomes 2. User 502 gets statistics with friend_count 3 and public_book_count 12, and the message-availability stub widens to a pattern covering both 501 and 502. No year-in-books stub is added for 502, so the fake server will probably answer that request with a 404, which is exactly the case I'm after.

The new test signs in and waits for the update titled "Winter Orchard". It taps Cy Pagewright's name in "Cy Pagewright read a book", then scrolls until it finds "12 profile books" and "3 profile friends". It also checks that a GET for /kca/profiles/goodreads/502/year_in_books was actually sent. That last check proves the page still asked for the year in books, rather than skipping the request. The class comment gets a sentence saying that a friend with no year in books still has the rest of the page.